The order status resolver is hard to read and maintain. Its keyword lists, its substring check and its null-argument guard all go through helper calls with unclear, opaque names, so nobody can tell at a glance what they do. resolveStatus also insists on an ArrayList of context fragments when any list would do. The code should read plainly, use well-known library calls and accept any List, while keyword matching and status priority stay exactly as they are.

Right now PAID_KEYWORDS, CANCELLED_KEYWORDS and PENDING_KEYWORDS are built through r2.c_2.v, containsAnyKeyword tests each keyword with k8.y_2.v(text, kw, false), and resolveStatus guards anchor with j2.b_2.q. Those names tell a reader nothing. From how they are used they probably mean list construction, a substring test with ignoreCase false, and a not-null parameter check. The same cleanup is going on in neighbouring classes such as ProfitMetrics, PlatformNames and RegexPageClassifier, so I want to use the same Kotlin standard-library calls here: CollectionsKt.listOf, StringsKt.contains with ignoreCase false, and Intrinsics.checkNotNullParameter. That keeps the project consistent. Hand-rolling Java equivalents like Arrays.asList or String.contains would be a second style and would risk small differences, for example in how a null anchor gets reported.

I am also widening the contextFragments parameter from ArrayList<Order> to List<Order>. Existing callers that pass an ArrayList still compile. The method's binary signature does change, though, so every caller needs a look and a recompile. Keyword matching stays case-sensitive, and the paid, then cancelled, then pending order stays untouched.

Tests should pin down a few things. Text holding both "已取消" and "待支付" still resolves to CANCELLED. containsAnyKeyword returns true on a substring hit and false otherwise. An anchor whose status is already known is returned unchanged. A null anchor fails the parameter check.